The coroutine context resolution in CommonUtils takes its fallback dispatcher from DispatcherDefaults.defaultDispatcher, an indirection that is unclear. Work launched without an explicit dispatcher should run on the standard kotlinx default dispatcher, so scheduling is predictable and does not depend on that holder.

resolveContext merges the scope's coroutineContext with the caller's context through mergeContexts, with the last argument set to true. If the merged result is not the default dispatcher itself, and it has no entry under AnyStateHolder.interceptorKey, the default dispatcher is added to it. Otherwise the merged context is returned unchanged. Today that default comes from DispatcherDefaults.defaultDispatcher. What that holder resolves to is unclear, so the fallback may not be the dispatcher callers expect. I will point it straight at Dispatchers.Default and add the kotlinx.coroutines.Dispatchers import.

The identity check, the interceptor-key check and the plus call stay as they are, so a context that already carries an interceptor still keeps it. The !== comparison now runs against the Dispatchers.Default singleton, which is a stable identity. I still need to check whether other code reads DispatcherDefaults, and whether tests swap in a replacement dispatcher through it, since those would stop having any effect here. A test should show that a context with no interceptor comes back with Dispatchers.Default, and that a context with an existing interceptor is returned unchanged.